After storage permission is granted on the poster screen, tapping to open the gallery can stack a second bottom gallery sheet over one that is already open. The duplicate check misses it. Only one gallery sheet should appear however often the user triggers it.

In the permission callback inside MultiCallback, when granted is true for a PosterActivity, the code looks up the support fragment manager for a fragment tagged "galleryDialogFragment". It creates and shows a new BottomGalleryDialog only when that lookup returns null. The tag comparison is case-sensitive. If the dialog is shown under a tag spelled "GalleryDialogFragment" with a capital G, the lookup never finds it and a duplicate gets added. The show call probably passes that capitalised string, but I still need to check the rest of this method to be sure.

The smallest fix is to make the lookup string match the tag the dialog is registered under, which means looking for "GalleryDialogFragment". I am not renaming the show-side tag, because other places may look up the dialog by that name. A good test grants permission twice in a row while the sheet is open and asserts that the fragment manager holds exactly one BottomGalleryDialog.